The burnt ground block's face-icon fields have opaque names (gor, dol, st1 to st4). The side lookup looks wrong because side 4 reads st4 and side 5 reads st3, and the doc comment only repeats that crossed mapping. I want each field named after the face it serves, and the comment to say which face each side number is. Block behaviour and textures must not change. This matters because it keeps future per-face texture edits from landing on the wrong side.

Today the block keeps six icon fields named gor, dol, st1, st2, st3 and st4. The registration method loads "ash" into every one of them. The side method returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. Any other side gets gor. The doc comment just states that side 4 gets st4 and side 5 gets st3. It reads like a bug report, but it never says whether the swap is meant.

The real problem is the names. Nothing in the code ties st3 or st4 to a face. So the swap looks like a mistake even though all six faces share one texture. I will rename the fields by the face each side serves: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. Side 4 keeps its field, now called westIcon, and side 5 keeps its field, now called eastIcon. Registration follows the same renames, so every side returns exactly what it did before. I prefer this to un-crossing the branches. Reordering the returns would change behaviour and still leave meaningless names. The doc comment gets rewritten to list bottom, top, north, south, west and east, with the bottom icon as the fallback.

The sibling block classes carry the same six fields and the same crossed lookup, so they should get the same rename. Each one still needs its own check, since burnt wood loads a different texture for top and bottom than for the sides. A test should check, for sides 0 through 5, which registered icon comes back. It should also check that a side outside that range returns the bottom icon.